After a crash, the yes/no prompt asking whether to send the error report is handled by a class whose name and package say nothing about its purpose. The crash-report flow should use a clearly named callback for that consent dialog, so the code is easier to follow and maintain.

Right now `CustomExceptionActivity` checks for a saved stack trace. If it finds one, it removes "stacktrace" from the preferences so the same crash is not shown twice. It then builds an `unnamed.CriticalSectionAction` from the activity, the trace and the error message, and posts `ActionRunnable(3, this, callback)` to the UI thread. Case 3 of `ActionRunnable` casts the argument to `unnamed.CriticalSectionAction` and passes it to `DialogYesNo.askYesNo` along with the consent message. Nothing about "CriticalSectionAction" tells a reader that it answers the error-report question. So I will build a purpose-named error-report callback with the same three arguments, and drop the `unnamed` import.

The construction site and the cast in `ActionRunnable` must name the same type. If they do not, the dialog fails with a ClassCastException exactly when a crash is being reported, so both change together. The branch with no saved trace still calls `restartToLogin()`. A test should save a trace, start the activity, and check two things: the trace is cleared, and the yes/no dialog opens with the new callback and no cast failure. A second test with no saved trace should confirm it still goes back to login.